Once an animal enters the scene, startNextScript always restarts it on a fresh walk script after an idle pause. The first activation never goes through the animal's entrance. A later call can also override a script that has taken over the animal in the meantime, and no subclass can supply a different life script. The dog should enter properly the first time and afterwards continue its own life routine instead of the plain walk loop.

Right now startNextScript sets living to true, builds createAnimationController(), enqueues a random pause drawn from idleRange (none if the range is empty) and runs it. It treats the first call and later calls alike. So the way in through updateDog is skipped, and whatever currentScript is running gets replaced. I'll branch on living. The first time, it sets the flag and returns updateDog(direction.toFloat()). After that it returns early if currentScript is non-null. Otherwise it builds the script from a new open hook, createLifeScript, which defaults to createAnimationController so other animals keep their walk. I prefer a hook to overriding startNextScript in the dog, because the pause logic and runScript stay shared.

DogActor needs to know whether it is on screen, so Animal gets an isInView property. It is true when the animal is visible and its half-width bounds overlap getViewportWorldXRange. The dog's override alternates between an idle in place and GrandpaDogScript. When out of view, it is shown and placed anew through chooseNextAction. Tests should cover that the first call runs updateDog only, that an active script is left alone, that the pause still applies, and that isInView is false when hidden or fully off either edge.